When a queued upload throws, for example because its files cannot be packaged, the exception escapes the service loop and the task stays at the head of the queue. The caller gets no error callback, and the uploads queued after it never start. Uploads also seem to leave the local file, the request stream or the connection open, at least when something fails partway through. A task that fails this way should be reported through the usual connection-error callback and dropped from the queue, so the next task uploads. The upload's file and network resources should be released however the upload ends.

Right now `run()` takes `allTask.get(0)`, records it as `lastTask` and calls `doTask` directly. The javadoc on `doTask` says a packaging exception escapes and leaves the task queued. On the next pass the loop probably picks up the same head task again and fails again, so everything behind it is stuck, and the listener never hears about it. Inside `doTask`, the `HttpURLConnection`, the `OutputStream` from `getOutputStream()` and the `RandomAccessFile` opened on the upload file are all locals inside the try block. Nothing guarantees they are closed if a write, seek or response read throws. Whether the normal path closes the file handle needs a look. I suspect it may not.

For the loop, I'll wrap the `doTask` call in a try/catch. On any exception I print the stack trace, remove the task from `allTask`, and send `Configs.ERROR_CONNECTION` with the task through the handler. That reuses the error path callers already handle: the toast and the `exception` callback in the upload utilities. It avoids a new message type. Removing the task first matters, because otherwise the next iteration just retries it. I could instead catch inside `doTask` around the packaging step, but any other unexpected throw would still wedge the queue. Catching at the loop covers every case, and the javadoc gets updated to say the exception now reaches `run()`, which reports and removes the task.

For resources, I'll hoist `con`, `ds` and `fStream` out of the try as nulls and add a finally clause. It closes the file and the stream, swallowing an `IOException` on close, then calls `disconnect()` on the connection. The existing early return for a missing size response happens before these are declared, so it isn't affected. The `ERROR_CONNECTION` handler in the utilities compares task names against the error task, so I'll make sure that comparison tolerates a null task. A caller may fire it without one.

Tests should queue two tasks, the first pointing at a missing directory. They should assert that the `exception` event comes before `complete` and that the completed task is the second one. After a successful upload, once `allTask` is empty, no entry under `/proc/self/fd` should still resolve to the task's file. Firing the connection-error callback with a null task should still record an `exception` event.